The fragments reach shared things under names that differ from screen to screen. The action bar is fetched through getActionBar() in one place and obtainActionBar() in another. The localized label properties appear as labels, languageProps, languageProperties or strings. The UI helper class has a name that says stock-detail, yet it holds general helpers used across screens. This makes the code hard to read and hard to change. The news detail screen should use the common, consistent names so it builds and behaves as before.

NewsDetailFragment now calls getActionBar() to hide the bar in frame mode 0 when embedded, or to show it when standalone. It sets a custom title view with DISPLAY_SHOW_CUSTOM. It styles the title bar through StockDetailUtils.setDefaultBackground, and it reads the back-button text from a field named labels, falling back to "返回". Other fragments do the same work with other names. SidecPageFragment uses languageProperties, StockDetailOrderFragment uses languageProps, and RuleConfirmFragment uses strings and obtainActionBar(). The shared base is being unified to getSupportActionBar(), a single properties field, and a helper class called AlertHelper, so this file has to follow along or it will not compile.

I am not adding any aliases or wrapper methods for the old names. Aliases would keep the very inconsistency this work is meant to remove. The change is a rename only: the conditions, the frame-mode check, the INVISIBLE title handling and the "返回" fallback all stay as they are. I still need to check a few things before moving on. Does AlertHelper really expose setDefaultBackground with the same signature? Does the base properties field hold the same language properties that labels held? And is the ActionBar import the support type that getSupportActionBar() returns? If it were the framework type, setDisplayOptions and setCustomView would still type-check.

Several other fragments move to the same names. Any other file in the project that still uses the old names will need the same edit. Testing is mostly a matter of compiling, plus a quick check of runtime behaviour. Embedded with frame mode 0, the bar should be hidden. Standalone, it should be shown with the menu hidden. The back button should show the localized BACK text, or "返回" when that key is missing.